When I edit a saved contact and tap its lead source to change it, picking a new source doesn't bring me back to that contact. Instead it opens the add-contact screen, and the edited contact never gets the new lead source. Choosing a source from the edit screen should return to that contact, show the new source there, and save it when I submit.

Today the picker's "next" handler in SelectContactBookFragment stores the chosen id and name in preferences under PREF_SELECTED_LEAD_SOURCE_NAME and related keys. It then always pushes a new AddContactBookFragment. That is right for the add flow. But EditContactBookFragment opens the same picker from its source field, so the choice lands on an add screen and the contact being edited never learns of it. The edit screen's update also doesn't write LeadSourceId or LeadSourceName, so even a correct value would not be saved.

I'll have the edit screen register itself as the picker's target fragment. The picker then checks whether its target is an EditContactBookFragment. If it is, it hands the id and name back through a setter on that fragment, which also refreshes txtSourceName, and then pops back. Otherwise it keeps pushing the add screen. Reading the shared preferences on resume could also work, but it would affect the add flow too. The update must set both lead-source columns. A test should change the source on edit, check that the edit title and the new source text are showing, then submit and check the list shows "Lead Source : Walk-in".